Text wrapping misbehaves on several inputs. Empty text or a trailing backslash can crash it. A forced "\n" break leaves that line's width unset. A long unbroken run at a line start makes empty or overlong lines. Text longer than the line limit ends with wrong line data. Menus need correct wrapping.

Right now `wrap` is a do-while loop, so it reads `text.charAt(0)` before checking the length, and empty text fails. The literal "\n" check reads `charAt(i + 1)` without a bound, so a backslash at the end throws. On that forced break, `lineWidths[linecnt]` is never written. When a wide run overflows, the code jumps back to `btrlen`. If that run began at the current line start, the break lands where the line began, and no progress is made. When the loop stops because `linecnt` hit `maxLines`, the tail still writes `lineWidths[linecnt]` and `lineStarts[linecnt + 1]`, which is probably past the arrays.

I'll turn the loop into a guarded while and bound the lookahead. On a forced break I'll record the width minus the backslash. I'll fall back to breaking at the current character when the run has not moved past the line start. When the text is cut, I'll return early and keep the last break as its end. Tests should check the forced-break width against `stringWidth("ab")`. They should check that a long unspaced string gives non-empty lines that each fit the width and together cover the whole text. They should also check that help text cut to two lines reports two lines, with the final start before the text end.